When the assistant's journey has picked a trade and navigates back up, the assistant gets nothing back because the app simply pops the back stack. The chosen trade should go back to the assistant so it can act on the user's selection rather than losing it.

Right now, navigateUpWithTradeSelection in SolmeRexNavGraphBuilder is a lambda that only calls navController.popBackStack(). The comment says the assistant reads no selection back, so whatever trade the user picked is thrown away on the way up. To carry the selection back I want to route it through NavActionHandler with index 0. The comment describes this as the handler in its role as the SolmeRexDestination. The same handler is already used elsewhere, for example with index 2 for tab-switch options in navigateToBottomNavItem. So reusing it keeps the selection handling in one place and avoids writing a second hand-made pop-and-set-result lambda here.

I still need to check that handler 0 fits the parameter type expected for navigateUpWithTradeSelection. I also need to check that the assistant side actually reads the result it delivers. A test should confirm two things: choosing a trade returns to the assistant, and the chosen trade arrives there rather than being dropped.